The debug view keeps showing an object after nothing refers to it any more, as long as an equal but distinct object is still referenced. Each object should stay only while it is itself in use. Also, a new run should start with the update lock cleared and the view empty.

DebugViewPanel records each object it reaches during an update in usedObjects, and dropUnusedObjects removes every objectList entry that was not recorded. Membership uses contains, which compares by equality. If a = [1, 2] is unbound while b = [1, 2] is still live, reaching b's list makes the check treat a's list as used, so a's element never goes. Element lookup already matches by Py.id, so the two sides disagree. The fix is to test membership by reference (exists with eq) everywhere usedObjects is checked: when marking in getObjectElement, in objectElementInUse, and in dropUnusedObjects. I prefer eq over using Py.id for these checks, because it is a plain identity test.

The test in this file should bind two equal lists, update from a frame, rebind a to None and update again. Then a's list must be gone from objectList by identity, and b's must remain. Separately, JythonInterpreter.run probably needs to reset DebugViewPanel.lockUpdate and clear the debug view, since a stopped program may have left the lock set.